The drawing helpers in the game canvas class are hard to read and maintain because of their parameter and local names. The two colours in the outlined and shadowed string helpers are called only colorA and colorB, so callers cannot tell which is the text and which is the outline. One soft-key helper has a parameter named "bored". The boolean on openUrl is just "t". The cell reveal loop uses k and l. The font-size setup has a misleading "minimum" name and repeats the 18 literal. There are also unused locals. Clean this up without changing anything drawn on screen.

Right now drawOutlinedString and drawShadowedString take two colours named colorA and colorB. Reading the bodies, colorB is set first and drawn at the four one-pixel offsets, and colorA is drawn last at the exact position. So colorA is the text colour and colorB is the outline colour. drawShadowedString skips the outline pass when the two are equal, which matters for callers such as the rank screen that pass the same white twice. Naming them textColor and outlineColor makes both the call sites and the equality check readable. The order of the arguments stays the same, so no caller has to change.

drawLeftText and drawRightText each take a second colour, colorB in one and "bored" in the other, and neither body reads it. Both always outline with the fixed 147813. I could drop that parameter, but that would change the signature and force edits at every soft-key call site, which is more than a naming cleanup should do. I'll keep the slot and call it ignoredColor in both, so the fact that it has no effect is visible. In the same way, openUrl's boolean "t" becomes exitOnBack. That is the meaning I infer from how the method is used, but I'll re-read the body before I commit to the name.

In the reveal animation, k and l are computed from the loop indices, cellWidth or cellHeight, and scrollOffset. A cell is skipped when either is negative. Each is clamped to the cell size and then used as the width and height of a fillRect centred inside the cell. They are the fill size, so fillWidth and fillHeight describe them. The arithmetic, the clamps and the centring shifts stay exactly as they are.

The static font block declares minFontHeight = 18 but then compares against a literal 18 twice. The loop actually picks the font whose height is closest to 18, so calling it a minimum is wrong. Renaming it to targetFontHeight and using the variable in both comparisons removes the duplicate literal and makes the intent clear. The selected index, and so the chosen font, is unchanged. Separately, h1 and h2 in the initialisation code copy screenHeight and are never read, so they can go. cellCols and cellRows already read screenHeight directly.

The companion files get the same kind of treatment: the rank screen's aliases for g and this, the renamed WrappedText fields, and the magic anchor numbers in TextStyle. None of them depends on the parameter names here, because Java call sites are positional. I still need to check that nothing else in the project, perhaps through reflection-free tooling or comments, refers to the old names.

Because this is a pure rename plus removal of dead locals, a test should pin that rendering is identical. The outlined and shadowed helpers should still draw the outline colour at the four offsets and the text colour on top. The shadowed helper should still skip the outline when both colours match. The left and right soft-key text should still use the fixed outline colour whatever is passed as the ignored colour. The font chosen at startup should still be the one nearest 18 pixels. A compile of the whole project is the main check that no signature changed.